The confetti celebration in the M5_2ActReps reps activity calls the confetti view through an unclear method name, `b`, both for the opening burst and for the tap-to-replay handler. The same calls are spread across many other reps activities. They should use the library's readable method for starting a party, so the celebration code is clear and consistent everywhere.

Right now `launchConfetti` builds a `Party` with `PartyFactory` and hands it to `confettiView.b(...)`. In the final dialog, the click listener on `confettiView` calls `confettiView.b(party)` to replay that dialog's own party. The rest of the konfetti usage here already reads well: `angle`, `spread`, `shapes`, `colors`. Only the call that actually fires the party uses the cryptic `b`. The view's `start` method takes a `Party`, so I'll switch both call sites to `start`. I'm keeping the party configuration, the emitter settings, and the existing comments exactly as they are.

Renaming only this file would leave the project inconsistent. The same two patterns (an opening burst and a click replay) appear in Act03EfReps, M1_5, M1_6, M3_2, M4_3, Act08EfReps and M7_3, so they change together. M2_2 also builds its party with `PartyBuilder` and single-letter setters, and that needs the readable factory methods as well. Any other leftover `b(` calls on a konfetti view probably still need a search. A check should confirm that the burst fires when the dialog opens and again on each tap.